Screen-size and dp-conversion helpers are duplicated. Some screens use one utility class and others use a second, near-identical one, both holding their own copy of the screen width. The message, points and image-preview screens each size or centre their views from whichever copy they import. I want one shared helper used everywhere, so the screen width and dp-to-pixel results always come from the same place and tab-indicator placement stays consistent across screens.

MessageFragment currently imports ScreenUtils from the common.util package. In onCreateView it calls ScreenUtils.init(getActivity()). Then onResume builds the indicator's FrameLayout.LayoutParams from ScreenUtils.dpToPx(getActivity(), 32) and ScreenUtils.dpToPx(2). It sets leftMargin to half of ScreenUtils.screenWidth minus the 32dp bar, halved. PointsFragment does the same thing through a separate DensityUtil class, and PreImagePagerFragment reads ScreenUtils.screenWidth. Two classes each keep their own static screen width, and which one a screen has set up depends on which fragment ran init. That split is the problem. I'm pointing all of these callers at a single DensityUtils in the common package rather than picking one of the old classes, so no caller keeps a util-package import. In MessageFragment this is just the import and the call sites: init, dpToPx in both forms, and screenWidth.

The new class has to offer everything the callers use. That means init(Context), the static screenWidth, dpToPx(Context, int), a single-argument dpToPx(int), and toPx(int), which PointsFragment calls. If any of these is missing, one of the migrated screens won't compile. Order still matters: init runs in onCreateView, before onResume reads screenWidth. If a screen read it before any init, the width would probably be zero and the margin would be wrong. The old classes and any other users still need a check. A test should pin down the margin: a 1080px screen with a 96px bar gives (540 − 96) / 2 = 222px here and 132px for the three-tab points screen.